The home page's "Topics" entry shows only the site's text, and each topic row shows only its title. Users should get a real topic list for the site instead. It should show the current filter, which can be changed, along with loading, error and empty states, and proper topic rows.

Right now UiUtils.showDetails just writes site.toString() in a padded Text. UiUtils.topicItem writes topic.title across the full width. So the Topics screen is a placeholder, and its rows carry nothing beyond the title. The real list should live in SearchPages beside the search page. It needs a view model that survives the filter page it opens, it reloads on a new filter or page size, and it shows loading, error and "no topics" states. So I'll have both UiUtils entries delegate to it, showDetails to SearchPages.topicListScreen(site) and topicItem to SearchPages.topicRow(topic, site). I won't grow the bodies inside UiUtils, which would split the list logic in two.

The viewModel argument to topicItem goes unused, so I need to check that no caller relies on it. The filter picker (TopicFilterComposables, SectionCallback) changes with this. A test should check that opening Topics shows the filter label and the topic rows, and that choosing a filter reloads the list.